ExtContextUtils keeps a single context for the whole JVM, so when several threads call setContext at once, the no-argument getMetaDataLoader() can use another caller's context. Each caller should get a metadata loader for the context it set itself.

Right now ExtContextUtils holds one static Context field. Every setContext call overwrites it, and getMetaDataLoader() passes whatever is in that field to MetaDataLoaderFactory.getLocalMetaDataLoader. Two requests running at the same time can therefore interleave: thread A sets its context, thread B sets its own, and A then loads metadata against B's context. The cleanest fix the code suggests is to keep the context per thread. I'll hold it in a static final ThreadLocal, set it in setContext, and read it in getMetaDataLoader(). Synchronizing around the field would not help, because the set and the get are separate calls. The existing getMetaDataLoader(Context) overload already avoids shared state, so it stays as it is.

There is an edge case. A thread that never called setContext now gets null, where before it would have picked up another thread's context. So what happens when getLocalMetaDataLoader gets a null context probably needs a look. Pooled threads keep their value until the next set, which I still need to check. The isFirst flag stays shared and is untouched. A test should set different contexts on two threads and check that each thread's getMetaDataLoader() call passes its own context to the factory.